When a URL is built with a query and marked withoutEnv, the env host still gets glued onto the front of the path. Callers who ask for withoutEnv expect the path kept exactly as given. Building such URLs should leave out the env host.

Right now the query-taking getUrl(path, query) builds its result as Global.getEnvHost() + path + getQuerySt(ParameterUtils.genericParams(query)). That is the helper the withoutEnv side of the query branch calls, including the path through UrlUtils.parse with replacePathMap. So the only effect withoutEnv has with a query set is that the enable flag doesn't reach genericParams, as the comment there says. The host is added either way. That goes against what withoutEnv means and against what callers want.

My fix is to drop Global.getEnvHost() from that helper so it returns path plus the query string. I'll rewrite the comment so it says that only the non-withoutEnv branch adds the env host and passes the enable flag. Before doing that, I need to check every other caller of the two-argument getUrl. If something else relies on it adding the host, that caller has to move to the host-adding variant. A test should build a URL with withoutEnv and a query, both with and without replacePathMap, and check that the result starts with the raw path and has no env host. A second test should check that the normal branch still adds the host.